The paywall button labels in PaywallButtonCache point at ButtonLabelLambda entries named only by ordinal, such as sevenVariant, eightVariant and nineVariant. Nobody can tell which label the price, trial or disclaimer slot shows. The references should name the label they render, so the paywall wiring is readable and safe to edit.

Right now the static block in PaywallButtonCache builds priceLambda, trialLambda and disclaimerLambda from ButtonLabelLambda.sevenVariant, eightVariant and nineVariant. Those names carry no meaning. The sibling PaywallSectionCache has the same problem with zeroVariant through threeVariant. The ButtonLabelLambda entries are being renamed after the string or label each one produces. The "_THIRD" suffix probably marks the third placement of the same labels that PaywallSectionCache uses for body, footer and badge. So in this file price becomes MS00005_LABEL_THIRD, trial becomes MS00004_LABEL_THIRD, and disclaimer becomes MS00006_LABEL_THIRD.

This is purely a rename. The ComposableLambdaImpl keys (1184759463, 1257323216, -1679484469), the false flag and chipLambda's PaywallPlaceholderContent.VARIANT_2 all stay as they are, so what renders should not change. Every other reference to the old ordinal names in the project still needs a look so nothing is left dangling. A test should check that each cached lambda still resolves to the same ButtonLabelLambda instance it resolved to before.